Issue 43 asks that two event settings be honoured and kept honoured. When an event turns Find By off, as the sample event's abstract settings do, the Abstracts home should let no one find abstracts by searching, not even after tapping Browse By. A user who is not signed in to the event should get no Private or Anonymous switch on the Ask a Question form, so their question reaches the server as neither. Nothing currently guards either behaviour, so a regression would go unnoticed. We need checks that judge what the user actually ends up with.

The module tests already open modules through `openModule`, tap through `AppHost` and read what is shown. For abstracts, the home screen has a Browse By row (`rlDisplayBy`) and five search rows, each an EditText paired with its own button: abstract number, author, title, organisation and topic. Their ids are irregular, for example `SearchButtion`, `serchButtion` and `SearchButtionTitle`, so I will copy them exactly. Results land in `list_finded_abstract`. On the Q&A side, `rel_addresses` opens the form, `edit_questionanswer` holds the text, `chk_private` and `chk_anonymous` are the switches, and `rel_post` sends the question. The event's Find By setting and the user's sign-in state decide what the user should be able to do here, and no test pins either outcome yet.

I want each test to assert the outcome rather than the layout. Checking only that the boxes or checkboxes are hidden would be simpler, but it would miss a control that is visible yet off screen, one that becomes visible after Browse By, or one that is hidden but still takes effect. The abstracts test therefore taps Browse By if it is shown. It then goes through all five rows, and wherever a box is shown it types a word that should match the sample data ("A-1", "Rae", "Offline", "Lakeside", "Data sync"), presses that row's button, waits, and collects the shown words from the results list. If Find By is really off, nothing is collected. The assertion is that the collection is empty, and it prints the collection so a failure shows what leaked through.

For Q&A, I read the stored question back from the server instead of the on-screen list, because that is where private and anonymous matter and a private question may not be listed for the user anyway. I query `Event/questions` under `ApplicationClass.EventsUrl` for `ev-upcoming-1` with `IsModerator=true` so that every question comes back. I take the entry whose "Question" field equals the posted text; if there is more than one, the last match wins. Before pressing post, the test taps each switch that is shown, so a switch that should not exist but does will turn the flag on and fail the test.

There are a few edge cases. If the post never reaches the server, `posted` stays null, so I assert it is not null first and report that as a separate failure. Missing flags read as false through `optBoolean`, which is acceptable because the server omitting a flag means it is not set. The waits are 500 ms after each search and form open and 2000 ms after posting. I will confirm whether the second argument `false` to `openModule` means "not signed in".

No production code changes with these tests. I still need to check that this file already imports `JSONObject`, `JSONArray`, `URL`, `InputStream`, `StandardCharsets`, `EditText`, `List`, `View` and `assertNotNull`, or add any that are missing.